On the live video screen, the like/collect icon for the featured product is never highlighted, even when the signed-in user has already collected that product. Opening show 1, whose Silk Scarf the current user collects, should show `iv_item_livevideo_like` as selected, so users can see what they have saved.

The live video activity loads a show by its "id" extra and renders the current product: brand, name, price. The like view `iv_item_livevideo_like` probably starts out unselected and is only toggled when the user taps it. Nothing reads the user's existing collections when the product is bound, so something already saved still looks unsaved. The fix is to check, while binding the product, whether the current user has collected it, and set the view's selected state from that. I want this tied to the user's real collection data, likely the same source that backs the collect or favourites feature, and not a flag held on the activity. A product the user hasn't collected, or a missing user, must stay unselected, and tapping should still toggle the state correctly from whichever state it starts in.

The existing test opens show 3 in playback mode and checks its texts. Next to it I'll add a check that launches LiveVideoActivity with id "1" and asserts that `iv_item_livevideo_like` is selected, since show 1 features the Silk Scarf, which the test user collects. That pins down that the initial state comes from stored data. The test fixtures may need to contain that collection, so I still need to check the seeded data.